Registering an industry account stores the account, company, contact and introduction fields in percent-encoded form. Chinese text and email addresses reach the server as escape sequences instead of readable text. The feedback toast runs on a background thread whose message loop is never stopped, so every registration attempt leaves a thread behind. Users should see their registration details saved exactly as typed, and each attempt's worker thread should finish once its message has been shown.

When the user submits the registration form, the code checks each field and copies the trimmed text into registerInformationBean. For the account (setMailbox), company, contact and abstract fields, it first wraps the value in URLEncoder.encode. The other fields are set raw, which is probably why only these four come out garbled on the server. I think the request layer already encodes parameters, so these four end up double-encoded or stored as escape text. That layer still needs a look to confirm it encodes values before they go out. My plan is to store the plain trimmed text in the bean and leave encoding to one place. Encoding every field here instead would spread the same problem to more fields.

The result-handling runnable calls Looper.prepare, shows a Toast based on the result, and then calls Looper.loop. Nothing ever quits that loop, so the thread stays alive forever. Before entering the loop, I'll post a delayed Runnable on a new Handler tied to the same looper, set for 4000 ms, that calls Looper.myLooper().quit(). That gives the toast time to show and then lets the thread exit. Calling quit from inside a queued message is simpler than keeping a handle to the looper elsewhere.

A test should submit Chinese company and contact names and an address containing "@", then check that the bean holds the exact input text. A second check should confirm that the worker thread ends a few seconds after the toast appears.